Each row in the bonus participant list should show the participant's day count followed by "天". Building that label with `+` only compiles when `day` is a String, so it breaks if `day` is numeric. The label should work either way.

In `DoingBonusListAdapter.convert` the `tv_times` text is built as `item.day + "天"`. That form depends on the left side being a String. If `DoingBonusListBean.day` is probably an Int, as the "my" header in `DoingBonusActivity` suggests by formatting `it.day` through a template, then `Int.plus(String)` does not exist and the adapter will not compile. A string template works for any type, so I use `"${item.day}天"`, which matches how the activity already formats the same label. One edge: if `day` is nullable, a template renders "null天". I should check the bean's declared type.

The same pattern appears in `GoldStoreCommodityAdapter` with `sales_sum + "人下单"`, so I fix that one the same way. The other rows keep their current bindings for nickname, award colour and the circular face image. A check should confirm the row reads, for example, "3天" for a day value of 3.